The loading dialog misbehaves across screens and after it is closed with the back key. Once a main screen has been closed, a later main screen opening the site tab does not get a working loading dialog of its own; the dialog still belongs to the first, destroyed screen. And if the user closes the loading dialog with back while a request is still out, a "网络堵塞，请更改网络设置" toast can pop up later even though the answer arrived and the site list filled in. Each screen should show its own loading dialog, and a closed dialog should never produce that toast.

Today LoadingController keeps loadingDialog in a static field, built with the context of whichever controller first shows it. After that MainActivity is destroyed, a new MainActivity reuses a dialog tied to the dead screen. The timer code has its own fault. A TimerTask can be scheduled only once, so a second show() throws IllegalStateException, which the catch absorbs, and that show gets no timeout ticks. dismiss() also cancels the timer only while the dialog is showing. When back closes the dialog, the next dismiss() skips the cancel, the ticks go on, and once ten seconds have passed TimeoutHandler shows the slow-network toast over a screen that already has its data.

I make the dialog a per-instance field. Keeping the static and rebuilding it when the context changes would also work, but it keeps shared state that no caller needs. Each show() cancels the old timer and creates a new Timer and TimeoutTask, because neither a cancelled Timer nor an already-scheduled task can be reused. dismiss() cancels the timer unconditionally, before the isShowing check. The comment in TimeoutHandler about dismiss() cancelling only while showing becomes false, so it goes. ToastUtil keeps one Toast built with the first caller's context, which would probably hold on to the first screen, so it should take the application context instead.

In SiteTest, the first test builds a MainActivity and opens the site tab. It waits until three requests finish so nothing is still in flight, then destroys that activity. With a silent server it starts a second MainActivity and opens the site tab there. It checks that the dialog's base context is the second activity and that the dialog is showing. The second test starts with a silent server and closes the dialog with back. It then points the proxy at the real server so the retry after the 8 s timeout gets an answer, and runs past 10 s, for 11 s. It checks that "3号场" appears and that the last toast is not the slow-network text.